In Relation, the child-account role check uses the locals is0 and is1, and isContain loops with role1. These names say nothing about what they hold, so the logic is harder to read and review than it should be. Give them descriptive names and keep the behavior identical.

When isChildAccount() is true, the branch computes !isSeniorShipper() into is0 and isZYJJR() || isSeniorCYS() into is1. It returns true when both hold. The comment above already says what these mean: the account is not a senior shipper, and it is a broker or a senior CYS. The names add nothing, so I'll name the booleans notSeniorShipper and brokerOrSeniorCys, and the condition will then read like the comment. In isContain, the loop variable role1 sits next to the parameter role, and the two are easy to confuse. Naming it held makes clear it is a role the account has, compared by identity against the requested enum constant.

This is a rename of locals only. No signatures, no evaluation order and no results change, and isZYJJR still short-circuits before isSeniorCYS. Nothing outside the class depends on local names. The same naming cleanup is going into utilities like NumUtil, LocationUtil, MapUtils and CommUtils. Existing role tests should pass unchanged. A test could still pin down that a child account that is not a senior shipper but is a broker or senior CYS returns true.